Tapping the messages tab builds a fresh conversation page on every visit. Scroll position, loaded conversations and any other state are lost each time, and new fragment instances keep piling up. The messages tab should keep its existing page and show it again when reselected, like the other tabs.

Right now selectMsgTab sets currentTab to 2, calls createConversationFragment every time, and hands that brand-new LawyerMsgFragment to switchFragment. The msgFragment field exists but this path never uses it. So each selection throws away the earlier page. It is probably also added to the fragment manager again, which leaves stale instances around and reloads data for nothing. The fix is to create the fragment lazily. If msgFragment is null, I build it once with createConversationFragment, store it, and always pass msgFragment to switchFragment. This matches what the field suggests, and it is simpler than looking the fragment up by tag.

Edge cases: msgFragment may be reset elsewhere, or lost on activity recreation. I still need to check how the other tabs and switchFragment handle fragments that are already added, so reuse shows the page rather than adding it twice. A test should select the messages tab twice and confirm the same instance is shown and that only one such fragment is present.